The test that picks a sticker pack checks that the gallery only lists that pack's stickers, but the sticker it then places comes from a shared helper rather than from that list. So it never confirms that tapping a sticker in the chosen pack puts that same image on the photo. The test should pick straight from the shown pack and compare against it.

Right now the test clicks pack 3 and checks each id in the sticker adapter's Ids against the pack name. It then calls addSticker(editor, 3) and compares the rendered child against the id that helper returns. I still need to confirm what addSticker does with the 3. If it is a position in the sticker gallery, the pack might have fewer entries. If the helper drives the pack chooser itself, it likely resets the selection. Either way, the placed sticker is no longer tied to the list the test just checked, which weakens the assertion.

I'll keep a reference to the adapter's Ids as a List<Integer>, which needs a java.util.List import. Then I'll performItemClick at position 0 on the sticker gallery and idle the main looper so the click's effects run. Position 0 is the only index sure to exist in any non-empty pack. The test should still pin down three things: the gallery goes GONE, the photo background has two children, and the centre pixel of the second child matches the decoded bitmap for ids.get(0). The helper stays in place for other tests.